The lifecycle methods in the expiring-points fragment have names that say the opposite of what they do. The method that binds views and creates the wait dialog is called showOfflineToast, the one that resets state and loads the first page is called hideErrorView, and the one that registers the load-more listener is called createWaitDialog. The first-page and next-page loaders are named showLoadingFailed and showNoInternetView. Anyone reading onCreateView or the load-more path is misled about what runs. I want each method named for what it actually does, with no change in behavior, so the setup order and paging logic can be read at a glance.

In onCreateView the fragment inflates its layout once and then calls three protected methods in a fixed order. showOfflineToast binds emptyLayout, recyclerView, errorLayout and the other views and builds the wait dialog. hideErrorView clears loaded, sets the empty text, attaches an empty adapter, shows waitDialog2 and calls showLoadingFailed. createWaitDialog only calls recyclerView.setOnLoadMoreListener(this). On the paging side, showLoadingFailed sets page to 1, hides the footer and requests details. The load-more callback checks footerView.canLoadMore() and a non-empty adapter, sets the footer to LOADING and calls showNoInternetView, which increments page before building the request. The Javadoc already describes this correctly; only the names are wrong. Even the comment in onCreateView repeats the bad names, so it says hideErrorView uses the wait dialog.

The fix is a pure rename to initView, initData and initListener for the three setup steps, plus loadFirstPage and loadNextPage for the two private loaders. I keep the call order exactly as it is, because initData dereferences emptyText and waitDialog2, which only exist after initView. The comment in onCreateView gets rewritten with the new names. I don't split or merge anything or move the listener registration into initView. The comment stresses that the order matters, and a behavior-neutral rename is easier to review.

The three setup methods are protected, so a subclass or BeautyMallBaseFragment might declare or call methods with the old names. I still need to check the base class and any subclasses. If the base declares showOfflineToast or similar as hooks, renaming here would quietly stop overriding them. The class has no @Override annotations on these that I can rely on, so I have to search the project for the old names before I commit. The private loaders carry no such risk beyond this file. I also need to make sure no other caller inside the file, such as an error-retry handler, still calls showLoadingFailed or hideErrorView by the old name.

A test should pin the behavior the rename must keep. On creation, views are bound before the dialog is shown, and the first request goes out with page 1. A load-more with a non-empty adapter and a footer that can load more sends page 2, then 3. With an empty adapter, no request is sent.